The chat repository registrar, like the many RxJava callbacks around it, depends on unclear short-named types and methods (`b1.a.i.d.e`, `c`, `Intrinsics.e`). It should implement RxJava 3's real `Consumer` and use Kotlin's named null checks. That keeps callers working and makes the callbacks readable.

`ChatRepositoryRegistrar` implements an interface named `e` from `b1.a.i.d`. Its single method `c(Object)` casts the value to `ChatRepository` and checks the factory with `Intrinsics.e`. It then puts the repository into the factory's `chatCache`, cast to `HashMap` and keyed by its id. The sibling callbacks in the auth, notification, photo and training code use the same unclear names. So this is a sweeping rename of every callback onto `io.reactivex.rxjava3.functions.Consumer` with `accept`, and onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A local alias or wrapper would keep the obscure layer alive, so I'm not doing that.

Behaviour must stay identical. The cast, the `HashMap` assumption and overwriting an existing id all remain. Every subscription site that passes these callbacks, and anything still calling `c`, probably needs checking so it compiles against the real RxJava type. A test should confirm that accepting a repository stores it under its id, and that a second repository with the same id replaces the first.